The key-value store classes and JSON helpers mark their nullable String parameters and return values with a local `Nullable2` annotation. Lint, the IDE and Kotlin callers don't treat it as a nullability marker, so null checks aren't flagged. These sites should use the standard AndroidX `@Nullable` that the rest of the code already relies on.

In SharedPrefStore, the default-value and value parameters of getEncodedString, putString2, getString and putEncodedString carry `@Nullable2`, imported from `annotation.Nullable2`. Behaviour is correct: the store hands these values to SharedPreferences or the codec. The problem is only the marker. Tooling doesn't recognise a custom annotation with an unclear name as nullability information. Because SpStore declares the same methods and SharedPrefStore overrides them, the interface and every implementation (MigratingPrefStore too) have to switch together. Otherwise override signatures disagree on nullability and lint complains. The app.prefs copies (PreferenceStore and its stores) and JsonUtils need the same switch. After that, the old annotation classes can probably be deleted once nothing imports them.

This is a straight swap to `androidx.annotation.Nullable`, which JsonUtils already sits beside through `androidx.annotation.NonNull`. Runtime behaviour doesn't change, so there's no logic to test beyond a clean build and a lint pass showing no leftover references to Nullable2.